The coachmarks tutorial never gets marked as seen after a user closes it having viewed both side menus. Because of that, the app cannot tell whether to show it again. The coachmarks should appear once after unlocking, only when configured, and stay hidden once the user has gone through both menus.

In CoachmarksPresenterImpl, the close handler already tracks primaryMenuShown and secondaryMenuShown. Once both are true, it calls hideCoachmarks(). Otherwise it hides the right view. Nothing records that the user finished the tutorial, so the seen flag that AppPreferences reads under KEY_SEEN_COACHMARKS or KEY_SEEN_COACHMARKS_UNREG is probably never written from here. I'll call AppPreferences.getInstance().setCoachmarksSeen(true) just before hideCoachmarks(), and only in the branch where both menus were seen. Closing early must not count as finishing. The comment notes the flags never reset, so every close after that point writes the flag again, which is harmless.

Other pieces change with this. shouldShowCoachmarks now checks the TRIGGERED_COACHMARKS section and returns the negated flag. PinScreenPresenter navigates to coachmarks after unlock when that returns true. setCoachmarksSeen probably has to pick the registered or unregistered key the same way the read does. A test should confirm the flag is set only after both menus are seen, and that shouldShowCoachmarks then returns false.